Several methods in ComputationUtil put a result into a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. They should return the value directly, with behaviour unchanged, so the class reads more cleanly.

Three methods end the same way. The week-range method builds an Object array of startOfWeek and endOfWeek, stores it in dates, then returns dates. The password-encoding method computes computeSHA1HexDigest(toEncode) into encoded and returns it. The login-token method does the same into crypted. None of these temporaries is used again or helps with debugging, so each pair of lines can become a single return of the expression. I keep the other locals, such as toEncode, startOfWeek, endOfWeek and key, because they name meaningful steps and inlining them would hurt readability.

Evaluation order and thrown exceptions stay the same. The checked NoSuchAlgorithmException and UnsupportedEncodingException still come from computeSHA1HexDigest, so the throws clauses are untouched. No callers need changes. Existing tests on the hash output and the week's start and end dates should keep passing, and that confirms the refactor is behaviour-neutral.